The binding classes reach the style helper through the long qualified form BindingAdapters2.ViewHelper. Some files also carry a stale import of BindingAdapters2.ViewHelper and unused com.miraria imports. The call sites should name the helper the same simple way everywhere, so the generated-style bindings read consistently and carry no dead imports.

In GiftBoxBindingImpl, the block guarded by the 0x2L dirty flag styles five text views. It calls BindingAdapters2.ViewHelper.applyStyle on bodyText, footerText, headerText, subHeaderText and titleText, each with style 0. The style block runs before the 0x3L text setters, and that stays as it is. Only the way the helper is named changes, to plain ViewHelper.applyStyle. This matches what I'm doing in the recycler, daily-task, level-action, lock/unlock and image-text bindings. In those files I also drop the unused IdRes, StringRes and explicit BindingAdapters2.ViewHelper imports.

The main risk is resolution. The simple name ViewHelper has to bind to the same class, either through the enclosing package or a single import. I still need to check how it resolves in this file. Otherwise the file will fail to compile, or it may pick up a different ViewHelper.

Behaviour shouldn't change. A test that fully invalidates the binding and checks that all five views still get style 0, while a 0x1L-only change leaves styles alone, would pin that down.